The offline data loaders build their sync URLs from inconsistent inputs. BuildingLoader uses `apiKey`, while others use `solutionId` or `baseUrl`. Every loader, buildings included, should build its URLs from one shared base directory. The result-ready callback type should be renamed the same way across all loaders, so that the loaders and the base class line up again.

BuildingLoader currently builds its URL with SyncUrlBuilder.getBuildingsUrl from `apiKey`, the locale and the building `key`. It does this in two places: once at construction and again in setLocale, which rebuilds the URL so the next load uses the new locale. Its startLoad takes an OnResultReadyListener. The shared base is moving to a `baseDir` field and a ResultReadyCallback type. The sibling loaders (RouteLayerLoader, AppConfigCache, UserRolesStore, LocationLoader and others) are switching over too, so this class has to follow or it will probably no longer compile.

The fix is mechanical. I pass `baseDir` to both getBuildingsUrl calls and change the startLoad parameter type. I keep the URL rebuild inside setLocale rather than computing it lazily, because that matches the other loaders. A test should check that after setLocale the URL reflects the new locale and the same key. It should also check that the URL built at construction uses `baseDir`.